The recharge method in AdjustMgr names its amount parameter as if it held Chinese yuan (RMB). The amount is really in Vietnamese dong: it is divided by 23240 to get US dollars and reported as "VND" revenue. The name should match the actual currency so callers and readers aren't misled.

Right now recharge takes fRechargeRMBAmount. It turns that into usdAmout by dividing by 23240.0f, uses the result to choose tier events (amounts under 0.99 send no tier event), and always sends the undivided value with setRevenue tagged "VND". The doc comment's example also treats 23240 as one dollar. So the value is dong, and the RMB in the name is simply wrong. That matters because a caller who trusts the name could pass yuan, and both the tier selection and the reported revenue would be off by a large factor.

This is a rename only: fRechargeVNDAmount replaces the old name everywhere it appears in the method, and behaviour stays exactly the same. I'm not changing the signature type or adding a currency argument, because every path already assumes VND. Callers pass the value by position, so they need no edits. Still, any caller that computes a yuan amount needs a look, since such a caller would already be wrong. Because behaviour is unchanged, no new test is needed. The doc comment's example, where the amount divided by 23240 is 5.0, still maps to the 0_99 and 4_99 tiers.